The click and item listeners in the app's utils take single-argument callbacks through a `OneArgFunction` type. That type is imported from several different packages (`callbacks`, `ua`, `function`). Callers written in Kotlin pass lambdas and cannot hand them over directly. The listeners should accept the standard Kotlin one-argument function type everywhere, so lambdas can be passed without wrapping.

Right now `ViewClickListener` keeps a `OneArgFunction` from `callbacks` in its `listener` field and takes one in its constructor, next to the dialog, the container and `classId`. The same callback idea shows up as `ua.OneArgFunction` in `MultiArgClickListener`, `MiniListItemListener`, `DialogButtonListener2`, `ListItemListener` and `DialogEditClickListener`, and as `function.OneArgFunction` in `ErrorView`. These look like parallel copies of one interface. Any Kotlin lambda has to go through an adapter before it fits, and the copies can drift apart. I'd rather use `kotlin.jvm.functions.Function1` directly than merge everything into one custom interface. Kotlin lambdas already compile to it, and the handlers probably invoke it in the same way.

In this class the work is the import plus the field and constructor types. The field stays raw, as it is now. The sibling listeners need the same swap. Where `g4` or `adapter` `ListAdapter` is imported, that should move to `cn.obsavan.toolutils.listview.ListAdapter`. Every call site that builds these listeners, and every handler they forward to, still needs a look so nothing passes an old `OneArgFunction`. A test should build a `ViewClickListener` from a Kotlin lambda, simulate a click, and check that the lambda receives the expected argument for each `classId`.